On the profile screen, the red info badge on the security entry never goes away. It stays after the user finishes setting up passkey, two-factor and local lock, until the screen is rebuilt. Also, when the profile tab is shown again, the login state, view stub binding and any pending refresh are skipped unless an advert banner has loaded. Users without adverts see stale profile data after switching tabs. The badge should reflect the current security setup, and returning to the tab should always refresh.

Where the profile data is bound, rightTopIcon on the security ProfileItemBean is set to the info-circle drawable when passKeyStatus or twoFactorUser is not true, or no local lock is set. Nothing resets it when all three are in place. The bean is probably reused across updates, so once set, the badge survives every later notifyDataSetChanged. I'll add an else branch that assigns ResourcesCompat.ID_NULL. That is the "no resource" value, and it presumably hides the icon. I still need to check the adapter to confirm it treats ID_NULL (0) as "no icon" and doesn't try to load it.

In onHiddenChanged, everything after the super call sits inside a check that bannerStub is VISIBLE. That gating is only needed for stopping and starting the banner. But it also skips initViewStub, updateLoginState and the isNeedResumeRefresh check that calls queryAllData. So a user with no loaded advert never gets the deferred refresh when the tab comes back. I'll compute bannerVisible once and apply it only to banner?.stop() and banner?.start(). The rest of the unhidden path then runs every time. I'll wrap the block in a plain run block so the structure and indentation barely change. I'll also reword the comment so it says the visibility check applies only to the banner.

Tests should pin down three things. The security badge clears once all three conditions hold after previously failing. Showing the fragment again with no visible banner still calls updateLoginState and triggers queryAllData when isNeedResumeRefresh is set, then resets the flag. The banner is never started or stopped while its stub is hidden.